An animated point on a curve sometimes never moves. It happens when the point starts where the curve's tangent is perpendicular to its current direction, for example at the leftmost point of a circle, where the tangent is vertical. The mover should run along the curve from any starting position instead of staying stuck there.

Right now followCurve steps the point along directionX/directionY and lets its algorithm project it back onto the track. If the point barely moves (less than a tenth of the step) or the distance comes out NaN, it reverses the direction. That reversal is meant for the end of an arc. A step that is normal to the track also gets projected back to nearly the same spot, though. Reversing a normal direction gives another normal direction, so the point flips back and forth forever. At (-2, 0) on a circle about the origin, a horizontal direction is exactly that case.

I'll rotate the direction a quarter turn instead. If the step was normal, the turned direction is the tangent, and the next step moves. At the true end of an arc, two quarter turns add up to the old reversal, so that case still works, just a frame later. The doc comment needs updating to say this. A test should start P at (-2, 0) and check that it moves a clear distance while staying on the radius-2 circle.